The device config's collection of AnyConnect custom data is reached through an accessor named getSessionGroup. The name suggests group policies or session groups, not custom attributes. That misleads anyone reading or extending the config model. The collection should be reachable under a name that says what it holds, and behaviour should not change.

Today the anyconnect-custom-data command handler looks up an existing entry by the key type plus name, joined with no separator. If none exists, it builds a new AnyConnectCustomData and adds it. Both the lookup and the add go through args.getConfig().getSessionGroup(). The CustomAttributesPanel and the AttributeRefEditor do the same through MainFrameController.currentDevice().getSessionGroup(). The collection really holds AnyConnectCustomData keyed by type plus name, so the accessor name is simply wrong. It invites confusion with real session or group objects. I am renaming the accessor to getAnyConnectCustomData rather than adding a second alias. Keeping both would leave the misleading name in use.

The rename has to reach every caller. That includes the parser command, the panel's model, the type combo, the duplicate check, the edit and delete checks, and the value-name lookup. The declaration in the config class needs the same rename. I will probably need to search the project for any other getSessionGroup callers. Key format and add semantics stay the same. A test should parse two custom-data lines with the same type and name and check that they land in one entry under the concatenated key.